In edit mode on the event score detail screen, submit stays greyed out when scores are swapped between rows or changed to values another row already had. The change check should compare each row with its own loaded score, so any real edit enables submit.

Right now giveScore collects every value in scoreMap into a list and checks it against originalScores with containsAll in both directions. That is a set-style comparison: which row holds which value is ignored, and so is how often a value appears. If I swap two rows, the check still sees the same values, leaves the title colour at color_ccc and sets hasChanges to false, so the user cannot submit a real edit. On top of that, scoreMap is probably a HashMap, so its iteration order has nothing to do with row order anyway.

Instead I walk mAdapter.getItems() by index, look up each item's id in scoreMap, and compare that with originalScores at the same index. I stop at the first difference. This assumes originalScores is in the same order as the adapter items, which I still need to confirm where it gets filled. Rows with no entry in scoreMap count as unchanged. The loop is bounded by both list sizes. One case stays as it is: a row edited and then set back to its loaded value counts as unchanged. A test should cover a swap between two rows, a duplicate value, and a revert, and check that submit is enabled in the first two and disabled after the revert.